When an EFCMap is deserialized from JSON, list-valued entries always use the element type taken from the map's declared value type. The serialized value's own element type is ignored, even when it is present. Failures in reading a list element or a map entry are only printed as stack traces, so the map silently comes back incomplete. Deserialization should honour the serialized element type and fail loudly on bad entries.

Right now, when an entry's "v" node carries a "data" array, EFCMapJsonDeserializer builds an EFCList. It gets the element class by stripping "EFCList<" and ">" from valueType. That string only reflects what the map declared. The value node may also carry a "javaValueType" field, probably written by the list's serializer, which names the element class more precisely. I'll prefer "javaValueType" when hasNonNull says it is there and fall back to the stripped valueType otherwise. Data without the field then keeps deserializing as it does today. I'm not reworking how valueType itself is derived. The node already carries the better answer.

The second problem is error handling. Both catch blocks for ClassNotFoundException and JsonProcessingException only call printStackTrace. A missing class or malformed element just drops that item or entry, and the caller gets a partial map. Since the inner one runs inside a Consumer, it can't throw checked exceptions. Wrapping the cause in IllegalStateException, with the type names in the message, surfaces the failure. Tests should cover three things: a list element deserialized via "javaValueType", the fallback when that field is absent or null, and an unknown class name raising IllegalStateException instead of returning a short map.